Calls that cut receipt paper pass a bare 100 to cutPaper, and comments explain that 100 percent means a full cut. The intent should be readable from the code itself, using JavaPOS's own named full-cut value. This should apply everywhere the printer tools and test steps cut paper.

In MessagePanel, the receipt print routine feeds several blank lines and then calls getPrinter().cutPaper(100). A separate cut action inside a try/catch for JposException does the same. The 100 is the JavaPOS cut percentage for a full cut, but nothing in the call says so, and readers have to rely on a nearby comment. POSPrinterConst, which these calls already use for PTR_S_RECEIPT, defines PTR_CP_FULLCUT for this purpose. So I'll pass that constant instead of defining a local one.

Behaviour should not change. The call still asks for a full cut, and the exception handling is untouched. The same literal appears in BitmapPanel, several CRStationTestStep variants, CRStationTestCommand and ResetFRUStatisticsCommand, so I'll replace it there too. Where a file doesn't already import POSPrinterConst, it probably needs the import. I should search the project for any remaining cutPaper(100) calls. A test could use a mock printer to check that cutPaper receives PTR_CP_FULLCUT.